Looking up stored responses by key always comes back empty, even when matching rows exist in the table. The lookup should return every stored response for that key, newest first, so callers can actually use what was saved.

The lookup runs a query on RESPONSE filtered by key, ordered by id descending, with LIMIT 1. It then moves to the first row and loops only while the cursor is not on the last row. With at most one row, the first row is also the last, so the loop body never runs and nothing is added to responses. The old loop also jumps straight to the last row inside the body, so even with more rows it would read only one. That is the cause of the empty result.

The method fills a list, so rather than special-casing a single row I drop LIMIT 1 and walk the cursor with a do-while that advances with moveToNext. This returns every match, newest first. The existing getCount check still covers the no-match case, since moveToFirst is only called when rows exist, and the cursor is still closed afterwards. Tests should pin that one stored row comes back as one entry, several rows for a key all come back in descending id order, and an unknown key yields an empty list.